The client model classes, such as the sensor helmet ears model, indent their bodies with tabs. Much of the rest of the code we want to keep consistent uses four-space indentation. The mix makes diffs noisy and causes alignment to look different from one editor to the next. We want these model classes reindented to four spaces. Their behaviour must stay exactly the same: the same part names, pivots, cuboid coordinates and texture sizes. Later real edits will then show up cleanly in review.

SensorHelmetEarsModel extends InfectedCreeperEarsModel. It declares a static partList holding two ModelPartHelper entries, "left" and "right". setupModelPartHelpers gives left a pivot at 4, -6, 0 and right a pivot at -4, -6, 0, and adds one flat cuboid to each. getTexturedModelData builds a TexturedModelDataCreator over that list with a 32 by 16 texture. All of this is correct. The only problem is that every member is indented with tabs, and I'm standardising on four spaces across the model classes. The same reindent applies to CrulkEyesModel, SculkWormModel, SculkWormSegmentModel, SculkWormSummonModel and probably a few others.

I'm keeping this a pure whitespace change. I won't fold in cleanup the code seems to invite. For example, getTexturedModelData here stores the creator in a local tmdc, while its siblings return new TexturedModelDataCreator(...).getTMD() directly. Normalising that, or dealing with the way setupModelPartHelpers mutates shared statics on each call, would alter behaviour or at least mix semantic edits into a formatting change. That would defeat the goal of a review that is trivially verifiable. Each converted line has to keep its tokens identical: same literals, same order, same float suffixes.

There is little that can go wrong beyond a stray tab left in a line or a mixed-indent line. I should check that the Java files I touch contain no tabs at all afterward. The import block and class annotations stay untouched, so they need no change. No behavioural test is really meaningful. The useful check is that a compare ignoring whitespace comes out empty, and that the project still compiles with the models producing the same textured model data.